The main screen is out of step with the reworked settings and utility helpers. Shared helpers for colours, app settings and the last known location now belong to the common base feature module. The currency-amount helper has been rebuilt around the settings users actually have: default amounts, fiat and crypto decimals, language and rise colour. The main screen still calls the old helpers, so it no longer builds, and its settings analytics event reports modes that don't match real user choices. It should build again, behave as before, and report each user's real current settings.

The main activity still depends on the old helper set. When the user replaces a currency, it persists the choice through AmountUtils.saveCurrency. The location check compares the geo currency with AmountUtils.getLastLocationCurrency. The pop-up image URL comes from DrawableResolver.resolveUrl. ColorUtils is imported from the app's own util package. The settings analytics call passes decimal mode, rounding mode, font size, theme id, theme mode and keyboard mode. Those six values are read from AmountUtils and ThemeUtils.

The rebuilt AmountUtils is now a reader of concrete settings. It has getRoundingValue and getFiatDefaultValue, which return one of the strings "1" to "10000" and default to "1". It also has getFiatDecimal, defaulting to 2, and getCryptoDecimal, defaulting to 8. ThemeUtils now offers isRedForRise and getLanguageList. Language code and last location come from AppSettings and LastLocationStore in com.velreria.base.feature.util, and ColorUtils lives there too. The settings screen is already being moved onto these names. So this is mostly a matter of repointing the main activity rather than redesigning anything. I should still confirm that nothing here depends on the old modes I'm dropping.

For the analytics event, I could keep the old slots and hunt for loose equivalents, but that would report values the app no longer stores. Instead I'll fill the eleven arguments from real settings. The shared-currency-symbol flag stays first and fifth, unchanged. The calculator default value goes second, then fiat decimals and crypto decimals. The language code, the red-for-rise flag and the simple-theme flag follow. Then come the fiat default value, the option flag and getSortMode, which is unchanged. I still need to check Analytics.trackSettings against these types, because strings, ints and booleans now sit where the old modes were. That signature probably changes alongside this.

The other call sites are straight renames. Currency saving moves to AccountStore.saveCurrency, and I need to confirm that class is reachable from this activity. The last-location lookup becomes LastLocationStore.getLastLocation. If nothing is stored it may return null, but TextUtils.equals handles that. The empty geo code case is handled earlier by switching the location flag off, so that branch is unaffected. The image URL call becomes DrawableResolver.buildImageUrl with the same image, width, height and context arguments. Its argument order needs a quick check so the pop-up image still resolves and still hits the WebImageCache entry.

Defaults deserve attention. isRedForRise defaults to true when the language code starts with "zh", so the analytics value can differ by locale for users who never chose. That is intended: it reports what they actually see. The decimal values double as indexes into option arrays elsewhere. So any stored value outside the 0 to 8 options could break the settings screen, though not this event.

A test should check a few things. With fresh preferences, the settings event should carry "1", 2, 8, the current language code, the locale-dependent rise flag and "1" in the right positions. Replacing a currency should persist through the account store and refresh the item as before. When the geo currency equals the stored last location and nothing is selected, the location handler should return early. The pop-up image URL should be the same for the same config, width and height.